The view models that turn API error bodies into `Resource` error states cast list elements that are already typed. Examples are `non_field_errors[0] as String` and `errors[0] as ApiError`. This produces "no cast needed" warnings and clutter. The error-handling code should read cleanly, and its behaviour should not change.

In `ZendetroBeneficiaryViewModel`, both the create and list error paths read `response.non_field_errors!![0] as String` before building the ERROR `Resource`. The cast is probably redundant because `ErrorResponse` already declares that list as strings. That needs a quick check on the model before I lean on it. The same pattern appears elsewhere. `CommissionsViewModel` casts `non_field_errors`. `AuthViewModel` and `PasswordResetViewModel` cast `errors[0]` to `ApiError`, which is just an alias import of `app.error.Error`.

I'll drop the casts and let the declared element types carry through. The `as ApiError` alias import becomes unused, so it goes too. In `PasswordResetViewModel` I'll reword the comment that mentions "non-ApiError" to "non-Error". I'm not switching to safe casts or `firstOrNull`. The `!!` and index-0 access, together with the surrounding catch, still route a null or empty list to the existing generic handling, and this work is meant to change no behaviour. A test should pin down that the first `non_field_errors` entry, or the first `errors` detail, is still the message in the resulting ERROR `Resource`.